The watch-time screen has several problems. When the video list comes back empty or fails, the app wipes all of the user's local data, which it should not do. The countdown display is wrong once the time limit reaches an hour: exactly 60 minutes is not shown as an hour, and anything past two hours shows the wrong hours and minutes. Timers can pile up or keep running after the screen is closed. The next-reward threshold also moves forward even when granting the reward fails. All four should be fixed.

Right now, in the failure path where the fragment hides the progress bar and shows noVideosAvailable, it also calls clearAppData(). An empty feed or a failed load is not a reason to erase the user's state, so I'm dropping that call. The other fragment that shows the same "no videos" state has the same call and needs the same fix. The time formatting in the display method and in startTimer's tick both use "minutes > 60", then set hours to 1 and subtract 60. That means exactly 60 minutes shows as 0 hours and 60 minutes, and two hours or more shows wrong values. Using ">= 60" with integer division and modulo gives correct hours and minutes for any limit.

startTimer assigns a new CountDownTimer to countDownTimer without stopping the previous one. Calling it again leaves the old timer ticking, and onDestroy only releases the player, so a timer can keep firing into a dead view. I'll cancel any existing timer, guarded by a null check, both before creating a new one and in onDestroy.

In the tick, nextReward is reduced by 60 before giveRewards() runs. If the rewards task fails, the threshold has still moved and the user loses that slot. I'll move the decrement inside the isSuccessful branch, ahead of rewardCount++ and the "nextReward >= 0" check, so that check sees the same value it used to.

Tests should check that 59, 60, 61 and 125 minutes format correctly, that a failed reward leaves nextReward unchanged, and that restarting or destroying the fragment leaves no timer running.